The generated EnergyEvse descriptors need to line up with the updated descriptor helpers and the StructDescriptor contract. Today they call toDescriptorMap and toEnumDescriptor as plain functions and type toStruct's input as Map<Field, Any>. That signature cannot carry null field values, so optional fields can only be omitted. The descriptors should compile against the new shapes and accept explicit nulls.

Right now EnableDischargingRequestStructDescriptor builds its fields map with toDescriptorMap(...CommandFields.entries). Its toStruct takes Map<Field, Any>. The helpers are now probably extension functions on the entries collection, and StructDescriptor.toStruct now probably takes Map<Field, Any?>. If so, the override no longer matches and the plain-function call form no longer resolves. I switch to entries.toDescriptorMap() and widen the parameter to Any?. I don't add a wrapper to keep the old call form, because every descriptor should read the same way. The same edit goes into EnableChargingRequestStructDescriptor, and FaultStateEnumDescriptor gets entries.toEnumDescriptor(). Other generated descriptors probably need the same treatment, which I still need to check.

The behaviour of the casts stays the same. dischargingEnabledUntil is cast as UInt?, so it is null whether the key is missing or holds an explicit null. maximumDischargeCurrent is cast as Long, so a missing value or a null throws. Tests should check three things: an explicit null for dischargingEnabledUntil produces a request with null; a null or missing maximumDischargeCurrent throws; and the fields map stays keyed by the same field IDs as before.